The quota accounting postprocessor task can lose cluster acknowledgements. When other nodes reply quickly to the update notification, their ACKs can arrive before the task is ready to count them, so the task waits the full timeout even though every node has finished. The task also finalizes twice when cluster info is empty, and its log entries are attributed to the preprocessor task instead of itself. I want early ACKs counted, finalization to happen exactly once, and logs labelled with the right task.

Today the cluster-aware path sends the update notification through notificationSender and only afterwards calls waitForClusterACK. That method builds countDownLatch with --nodes and then awaits it. If an ACK handler runs on another thread and counts down before the latch exists, that count goes to nothing, or to a stale latch from an earlier run, and the await then blocks until its timeout. The field is also plain, so a handler thread may not see the latch the task thread assigned. Separately, the empty cluster-info branch calls finalizeTask and then returns. The finally block probably already finalizes, which I still need to confirm, so the task finalizes twice. LOG_RES is built with QuotaAccPreprocessorTask.class, which looks like a copy slip.

The fix is to create the latch before sendUpdateNotification, sized Integer.parseInt(nodes) - 1, matching the old --nodes, and to make the field volatile. waitForClusterACK then only persists logs and awaits the latch already held in the field. I prefer this over buffering early ACKs elsewhere or passing the latch through the notification, because it keeps the latch as the only counter and keeps ownership inside this task. One side effect is that parseInt now runs before the notification is sent. A missing or non-numeric "nodes" value still throws, but it now throws before any update goes out, which seems better. With one node the count is zero and the await returns at once. The documented case of 2 ACKs still holds. I also drop the explicit finalizeTask in the empty-info branch and fix the logging class.

A test should make sendUpdateNotification count down synchronously on the latch and check that the wait finishes without timing out. Other tests should check that finalizeTask runs exactly once when cluster info is empty, and that the single-node case does not block.